In the form-data action, the loop over the model's form variables names its loop variable `formInfo`, yet each element is a `FormVariable`, not form info. Anyone reading the code that builds the JSON-like `name`/`formId`/`enType`/`edType` entries for the main table fields is led to think the id and entity come from a form descriptor rather than from a process form variable. Please make the naming match what the loop actually iterates over, so the code is easier to follow and maintain. The generated output must stay exactly the same.

The method gets `model.getFormVariables()` and iterates over the list with a `FormVariable` element called `formInfo`. For each variable it looks up the entity's properties through `formStore.getEntityPropsByName(formInfo.getEntity())`, filters them with `filtField2`, and branches on whether `getType()` equals "DataObject". In both of the string-building blocks that are visible, one writing to `sysBuffer` and one to `sb`, it writes `formId` as `formInfo.getId()` plus "." plus the property's mid. It also reads `formInfo.getEntity()` to query `M_UUID` from `mf_tmpl_entity`. The name `formInfo` suggests a different kind of object, probably some form metadata type, and that is the confusion I want to remove.

The fix is a pure rename of the loop variable to `formVar`, which matches its type `FormVariable`. Every use inside the loop body has to change with it. That covers the entity lookup, the type check, the `formId` appends in both branches of the uiType 23/24/25/26 condition in both buffers, and the `entityId` assignments. The two branches of that uiType condition append identical strings. That redundancy is tempting to collapse, but doing so would widen this change beyond naming, so I leave the structure as it is and only rename. I also considered a more verbose name like `formVariable`. The short `formVar` keeps the long append lines readable.

Since the variable is scoped to the for-loop, nothing outside the method refers to it. No other file needs updating. The one thing to check is that no `formInfo` reference is left in the loop body past the visible hunks; any leftover would be a compile error, so the compiler will catch it. I also need to make sure no other local or field named `formVar` exists in this method, because that would shadow it or clash with it.

Behaviour should not change at all. A useful test builds a model with one "DataObject" form variable and one of another type, with known ids and entities, and asserts that the produced strings are unchanged. In particular the `formId` values must still be the variable id joined to each property's mid, and the uuid lookup must still use the variable's entity.